When a player taps the order-check button on the pay screen and then presses back before the order-state query answers, the late answer arrives after the screen is gone and the game can receive a second end-of-pay result. The pay must end exactly once, with the back-out result, however late the order-state answer lands.

Today the pay check starts an order-state query that answers on the main looper. Pressing back already ends the pay, so the game gets its back-out result. But the query's answer probably still runs its completion path and reports again through the same callback. The screen that launched the query no longer exists, and nothing guards against ending a pay that has already ended. I would rather make ending the pay idempotent, or have the answer check that the pay is still live, than try to cancel the in-flight query. The answer comes from another thread, and cancelling would race with it. Other places that end the pay, such as the existing back-press and close paths already covered by assertEnds, need the same guard so they stay unchanged.

The test has to reproduce the real ordering. It logs in, opens the pay for "cp-7", clicks pay_check_btn, then calls onBackPressed straight away. Next it polls shadowOf(Looper.getMainLooper()).isIdle(), up to 200 sleeps of 50 ms, until the answer is posted, and then idles the looper. It pins down that paid is exactly [0, 4], probably the login's 0 followed by a single back-out 4, with no extra entry from the late answer.